In the turnover screen, the activity holds its SETurnoverAdapter in a field named rechargeAdapter. That name wrongly suggests recharge data and misleads anyone reading or changing the screen. The field should carry a name that matches what it holds, the turnover list adapter, so the code reads clearly. Behaviour must not change at all.

SETurnoverActivity keeps a private SETurnoverAdapter in a field called rechargeAdapter. The name looks like it was carried over from a recharge screen, but the field only ever holds the turnover adapter. Two places use it. In the data callback, if the field is non-null, every row since the last page-1 request goes to it through addData; otherwise initRecyclerView is called. In initRecyclerView, the adapter is constructed with mContext and attached to recyclerView. The misleading name is the only problem, so the fix is a plain rename to turnoverAdapter, with no change to logic.

I rename the field and every use of it, including the null check before addData, so the existing flow stays exactly as it is. The comment noting that data holds every row since the last page-1 request stays untouched, because it describes the data rather than the adapter. The field is private, so no other class can refer to it, and nothing outside this file needs changing. The only check needed is that the project still compiles and the list still loads and pages as before.